ServersActivity still imports Region from models and ServerRegions from utils, and it reads the code through getCountryCode(). The region and server-region classes now live in their own packages and expose getCode(), so this screen must use them to compile. Random server selection should keep working as before.

ServersActivity imports models.Region and utils.ServerRegions. When the user asks for a random server, it picks an entry from ServerRegions.regions, calls getCountryCode() on it, lowercases the result, stores it under "CountryCode", and finishes with RESULT_OK. The region model now lives in regions.Region, and its only accessor is getCode(). The list lives in servers.ServerRegions. The new RegionAdapter already imports regions.Region, so the activity has to move to the same types or it won't compile against the adapter or the list.

I'll swap the two imports and replace getCountryCode() with getCode(). I'll keep the toLowerCase() call even though the list entries are already lowercase, because the preference format stays explicit and it matches what the adapter stores on a tap. Any other callers of the old packages probably need the same update, and I still need to check for them. A test should confirm that the random pick writes a lowercase code from ServerRegions.regions under "CountryCode" and returns RESULT_OK.